The first parameter of showError in the line-class view and its fragment is named "reload", but it is really a status code: 2 means the load returned no lines, and anything else means the load failed. Rename it so readers aren't misled. Also drop the needless outer-class qualifier on the selectLine call.

Today LineClassFragment.showError(int reload, String err) stops the refresh spinner. When reload equals 2 it shows the empty state through loadingView.showEmpty, and otherwise it shows the error state with retry. The name "reload" suggests a flag asking for a reload. The interface comment on LineClassView says plainly that 2 means an empty answer and any other value means a failure, so "code" fits. Renaming the parameter changes no behaviour, because Java parameter names don't affect callers. I'll rename it in the LineClassView declaration and its javadoc as well as in the fragment, and update the inline comment that mentions "reload value".

In the click handler, LineClassFragment.this.selectLine(info) sits directly in the fragment's method, before the anonymous RewardVideoListener starts. The qualifier adds nothing there, so plain selectLine(info) reads the same and behaves the same. No new test is needed. Any existing check that a code of 2 shows the empty view and other codes show the error view should still pass.